When posting a review and the request gets no reply, the screen shows nothing: the user cannot tell whether the review went through. It should show a network-error message asking the user to retry. The other request-sending screens that fail silently the same way should get the same handling.

Right now the worker thread in Pinglun writes its reply into data_json and b. These are probably fields shared across the activity rather than locals of the thread. When data_json is null it posts a message with what 9, but handleMessage has no case for 9. That message falls to default and is dropped. So a failed request looks like nothing happened. The comment in the code already admits this.

I'll add a case 9 that calls T.showLong with "网络连接错误,请重试". That is better than remapping the failure onto an existing case, which would run JSON parsing on missing data. While I'm in the thread body, I'll declare data_json and the Bundle as locals. A second request can then no longer overwrite the first one's reply through shared state before the handler reads it. The message already carries its own Bundle, so the handler does not need the fields. I should still check that nothing else reads them. The same two changes apply to User_login, Tab_user, User_add_addr, Goods_info, Goods_list and User_reg. Goods_list also needs T imported. A test should pin down two things: a null reply shows the toast exactly once, and a normal reply still reaches case 1 with its data intact.